Several activities set window fullscreen flags with bare integer literals such as 1024 and 2048. One loading-screen call even needs a comment to say what 1024 means. These magic numbers are hard to read and easy to get wrong. They should be replaced by the framework's named window flags, with no change in behaviour.

In LoadingActivity.onCreate, the window currently gets `setFlags(1024, 1024)`, with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment is the only thing tying the number to its meaning. I'll write the constant itself, import android.view.WindowManager, and drop the comment, since the name now says what it does. The value is the same, so the loading screen should still go fullscreen exactly as before. Nothing else in onCreate moves.

The same pattern shows up in CollectionGalleryActivity. setFullScreen uses 1024/1024 there, and cancelFullScreen uses 2048 as the value with 1024 as the mask. I'll map those to FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN/FLAG_FULLSCREEN, adding the import there too. Other activities still need a search for bare flag literals. There's no logic to unit-test. A quick manual check that the loading screen is fullscreen and the gallery toggles both ways is enough.